In a voice room, a sender's combo row in the continue-gift area can be pushed out by other senders' gifts. If that sender then starts the same combo again within three seconds, the new row should keep counting up ("玫瑰 x3" and so on). The stale timer from the earlier row must not cut it short or reset it. The combo display has to stay correct when several people send gifts at once. That case needs a test so it does not quietly break.

The continue-gift rows are fed through RoomGiftsManager.addGiftInfo. Each row probably runs a roughly three-second timer keyed to the sender, gift and receiver. I suspect the timer scheduled for the first row survives after the row is pushed out. When a fresh row for the same combo appears, the old timer fires about three seconds after the first row started and ends the new row's combo early. A later gift then shows a reset count instead of x3. The fix itself probably belongs in the manager: cancel the timer when a row leaves, or check that the row it was scheduled for is still current. I still need to look at how rows are evicted there.

I want a test that drives the manager directly and not through the fake server. That way I control the exact order and timing. I build GiftLogData from a small JSON string with Gson, so I need imports for Gson, GiftLogData and RoomGiftsManager. I step the main looper with idleFor to move the clock.

The sequence goes like this. 阿杰 (200002) and 200001 each start a row. After one second, the signed-in user sends a third gift, which pushes 阿杰's row out, and 阿杰 sends combo 2 at once, which creates a new row. After another 2.5 seconds we are past three seconds from the first row but still inside the new row's window. Then combo 3 arrives. The test asserts that the container text contains "玫瑰 x3", which pins down that the old row's timer did not touch the new row.